Two tests for the temporary-password screen both log Carla in with her temporary password, fill in the same new password and press enter. One checks that she leaves the change screen, and the other checks that the notice settings she left unticked stay off. The duplicated flow is slow and easy to let drift apart. The same story should be told once, with both outcomes still checked.

Right now temporaryPasswordIsReplacedBeforeTheAppOpens logs in as carla@club.test with "temporal1", types "carla2027" into ed_password and ed_repeaat_password, taps btn_enter, and asserts that settle no longer returns a ChangeTemporaryPasswordActivity. noticesLeftUntickedStayOff repeats the same login and typing. It also asserts that check_notification starts unchecked, settles, then walks the backend's "members" array and checks that Carla's NEmail is false. The only real difference is which assertions surround the shared steps. The AnalysesTest change does the same kind of merge for the body-fat check.

I plan to fold the second test into the first rather than pull the shared steps into a helper. The two tests describe one user action with two consequences, so one scenario reads naturally. The order inside it matters. The unchecked-checkbox assertion has to run before the fields are filled in and the button is tapped. The backend member check has to run after settle, which now also carries the activity-type assertion. A short comment keeps the notices intent visible. The combined test still has to pin down that Carla leaves the change screen and that her stored NEmail, and probably the other notice flags, remain false.